The framework tests repeat each other on the night theme. FrameworkRulesTest's theme-switch test checks that the reading-settings switch saves the theme, re-themes the open screen, and re-themes a paused screen when it resumes. The first two are already what the night-mode tests cover. Each of these test classes also keeps its own copy of the day and night window colours and its own window-colour reader. The framework test should cover only the framework's own rule: a screen paused during a theme switch re-themes when it comes back. The shared pieces should live in one place.

Today aThemeSwitchIsKeptAndReThemesOpenScreens sets up an AboutUsActivity, pauses it, and starts a second one in front. It checks that the front window is DAY. It then opens ReadSettingDialogFragment, clicks switch_mode, and checks three things: the pref store holds ThemePlugin.THEME.NIGHT, the front window is NIGHT, and the paused screen is still DAY until it resumes and turns NIGHT. Only that last part is about the activity framework. Whether the switch is kept, and whether the visible screen re-themes, is the job of the night-mode tests, which exercise both the menu switch and the reading settings.

So I am narrowing the test to the paused-screen rule and renaming it aPausedScreenReThemesWhenItComesBack. The setup stays: start the front screen, open the dialog, click the switch, then idle. Those steps are still what flips the theme. The preference and front-colour assertions go, and so does the initial DAY check on the front screen. What stays pins down the actual rule: behind is DAY right after the switch, and NIGHT after resume(). I considered keeping everything and just deduplicating the helpers. But asserting the same preference in two classes means two failures for one bug and blurs what this class is meant to guard.

The DAY and NIGHT constants, 0xFFF2F2F2 and 0xFF1C1C1C, are declared privately here and again in NightModeTest. I am moving them to AppTest as protected constants. The windowColor reader exists in both classes as well. Here it asserts the background is non-null, and NightModeTest's version does not. It probably belongs in AppTest too, likely the stricter version, so that a missing drawable fails clearly rather than with a null pointer. Once both are gone from this class, the now-unused imports (assertNotNull, GradientDrawable, FCDataSource, ThemePlugin) should go as well.

One thing still needs a look: whether anything else in this class used the removed helpers. The kill-activity test further down uses only assertTrue and assertFalse, so it should be unaffected.